The embedded HTTP server class uses the async networking library only through short, unclear names: classes like `b`, `f`, `c`, `e`, `p`, `l`, `n`, and methods like `t`, `l`, `i`, `o`, `z`, `p`. These don't match the library's normal public API. The result is hard to read, and it won't build against the library's regular API. The class should use the library's descriptive names throughout: the HTTP server, the async server, the response, the multipart body and its parts. Starting, routing, serving index and static files, error codes, and stopping should all behave as they do today.

Today the class holds a `b` as its HTTP server and an `f` as its async server. It registers routes with `server.d(regex, action)`, where `action` is a `p`. It starts with `server.o(...)` for the error callback and `server.i(asyncServer, port)` to listen, throwing if that returns null. It stops with `asyncServer.z()` and `server.p()`. Response handling uses `t(code)`, `l(mime)` and `i(stream, length)`. The multipart path uses `F`, `n` and `o` on a `c` body, `b()` on a `d` part, and `k()` and `A()` on an `l` buffer. None of these names say what they do, and they don't line up with the library's documented AndroidAsync API.

The fix is to write the class against the library's real names. The types become `AsyncHttpServer`, `AsyncServer`, `AsyncHttpServerRequest`, `AsyncHttpServerResponse`, `HttpServerRequestCallback`, `MultipartFormDataBody`, `Part`, `ByteBufferList` and `DataEmitter`. I considered keeping the short names behind thin local wrappers, but that keeps an extra layer nobody needs. Calling the public methods directly is clearer and matches what other users of the library expect. For each call I map to the method with the same role:
- `code(...)` for the status code
- `setContentType` for the MIME type
- `sendStream(bis, bis.available())` for the file body
- `setErrorCallback` and `listen(asyncServer, port)` when starting
- `stop()` on both servers when shutting down
- `setMultipartCallback`, `setEndCallback` and `setDataCallback` on the multipart body
- `isFile()` on the part
- `getAllByteArray()` and `recycle()` on the buffer

The `serveIndex` and `serveResource` handlers name their request parameter with the fully qualified `com.koushikdutta.async.http.server.AsyncHttpServerRequest`. I keep that fully qualified form rather than adding another import.

The least certain mapping is `addRoute`. The old call `server.d(regex, action)` carries no hint of the HTTP method. The routes it registers serve `index.html` and static resources, which browsers fetch with GET, so `server.get(regex, action)` fits. `addRoute` is public, though. Any caller that registers a route expecting POST or another method would stop matching, so I want to check the callers of `addRoute` across the project before settling.

The rest of the logic stays as it is:
- `AvailablePortFinder.getNextAvailable(8000)` still picks the port.
- A null from `listen` still throws "start http server fail".
- The `?` query stripping and `%20` replacement in `serveResource` are untouched.
- An `IOException` still answers 404, and a failure in `serveIndex` still answers 500.
- `stop()` still null-checks both fields and clears them.

The one order dependency I notice is in `onDataAvailable`. It copies the bytes with `getAllByteArray()` before calling `recycle()`, and that order has to stay.

If other code in the project uses the same short names for these library types, it would need the same treatment, so I should search for them. I'm not claiming any such place exists.

For tests, I'd start the server and check that it listens on a port at or above 8000. A GET to the root should return `index.html`. A GET for a file under the root directory should return its bytes with the content type from `getMimeType`. A GET for a missing path should return 404 with the exception message. After `stop()`, both server fields should be null and the port should stop accepting connections. A multipart post with a non-file field would confirm that the data callback fires and that the end callback reaches `onCompleted`.